On the home screen, if building or sending an equipment request for the 2k3k or Mobile lists throws, the loading dialog stays on screen forever and the user gets no message. Also, a failure callback that arrives after the view has gone can crash. The dialog should always close, and the user should get a "try again" prompt.

Each of the two equipment-loading methods in HomePresenter starts the loading dialog, then builds and enqueues a request inside a try block. If anything in that block throws, the catch only prints the stack trace. The dialog is never stopped and the user sees nothing. In both onFailure callbacks, getView() is dereferenced with no null check. The callback is asynchronous, so the view may already be detached by then, and this probably causes a NullPointerException. In the Mobile callback, showShort also runs before the dialog is stopped, so a crash there would leave the spinner up.

In both onFailure callbacks, I stop the dialog first and guard showShort with a getView() != null check. In both catch blocks, I stop the dialog and show the R.string.try_again resource through getView().showShort, and I update the comment that describes the old behaviour. I leave the catch path without a null guard because it runs synchronously right after the view started the load. That assumption is worth a second look. A test should pin down that the dialog is dismissed and try_again is shown when request construction throws, and that a failure arriving after the view detaches does not crash.